Our param fragments handle view-model events through private handlers, so event routing can only live inside each fragment and cannot be moved out or tested on its own. I want these handlers callable from outside the fragment. Parameters should be read and assigned as a plain property rather than through getter and setter calls, the same way in every fragment.

In AllInvestmentTagFragment, notifyNetworkError, notifyServerError and notifyThrowable are private. Each one clears mBinding's showLoading and shows a message. The request path builds RequestOrganizationInvestments from getParams().orgId, and doOnRestoreState passes the restored entity to setParams. Other fragments are moving their when-dispatch over UI models into separate observer objects that take the fragment. Those objects cannot reach the notify handlers while the handlers are private, so I am dropping private on all three here and leaving their bodies alone. I am not adding an interface or wrapper around them.

The base fragment probably exposes params as a property now, so I am replacing getParams() with params and setParams(it) with an assignment. The null check in doOnRestoreState stays: a null restore still leaves the current params in place. orgId is still sent through toString(), so "042" still goes out as "42". Any other callers of the old accessors in these fragments need the same update. A test should drive the now-public handlers directly and check that showLoading is cleared and the right message is shown. It should also check that a restored params value reaches the request.